The constructors and the task-type branches in MultiTaskRunnable use parameter and local names that have nothing to do with what the values are. Examples are mPRunnable for a preview-auth callback, cartResponse for an ApiException, allLikes for a result callback, and discordMessage for an hi target. This makes the already tricky argument-slot shuffling very hard to check, because a reader can't tell which value belongs in which slot or what gets logged. Please give these names their real roles. Behavior must not change: slot assignments, logging arguments and callback calls stay exactly as they are.

MultiTaskRunnable packs four arbitrary values into arg0 through arg3 and switches on taskType in run() to cast them back. Several constructors deliberately store arguments out of parameter order. Type 3 puts the string in arg1 and the AuthenticateDto in arg3. Type 5 puts the String in arg1, the callback in arg2 and the ApiException in arg3. Type 6 puts the ApiException in arg0. Checking that each branch in run() casts each slot back to the right value depends entirely on the names. Right now the names are unrelated words. In type 3 the ApiException is called cartResponse and the AuthenticateDto is called products. In type 5 the request DTO is called name. In type 9 the Context is called intent and the CountDownLatch is called logShareReferral. Nothing in them tells a reader what is being checked.

The fix is to rename the constructor parameters and the matching locals in run() so each name says what the value is used for. In type 3 they become callback, request, exception and statusCode. In type 4 they become shopifyResult, quantities, callback and query. Inside that branch, v becomes variants, settings becomes quantityChanges and notInTransaction becomes stockCheckSkipped, since it holds isStockCheckSkipped(). Type 5 becomes request, exception, requestId and callback. Type 6 becomes productId, exception, locale and callback. Type 9 becomes target, other, context and latch. In the decrement branch, mServiceCallCount becomes remainingCalls. A few of these meanings are my best reading of how the values are used. requestId, productId, locale and statusCode in particular are probably right but should be checked against the call sites. Where I can't pin a role down, such as the hi and ii types, I keep the names neutral rather than guess.

I could go further and restructure the class into one typed runnable per task, which would remove the casts altogether. That is a much larger change that touches every caller. The scope here is readability with zero behavioral risk, so I keep the arg slots and taskType numbers as they are. Renaming only the identifiers means the existing slot mapping comments stay accurate. I only update their wording where they named the old variables, for example the notes about statusCode and request being reversed, the exception going in arg0, and quantityChanges.

The main edge cases are about keeping the mapping exact. Each branch must still cast the same slot to the same type and pass values to logRequestFailure in the same order. For type 6 that means productId, exception, then locale. For types 5 and 6 it means onResult(false, exception.message). Constructors 5 and 6 have similar shapes, (something, ApiException, String, ResultCallback2). They stay distinguishable by their first parameter type, CustomerInfoRequestDto versus String, and renaming does not affect overload resolution.

Beyond this file, Kotlin parameter names matter to any caller that uses named arguments. I still need to search the project for constructions of MultiTaskRunnable that pass named arguments and update them. Positional callers are unaffected. Any KDoc referring to the old parameter names should be updated too.

A test should pin down, for each task type, which constructor argument ends up in which slot and what run() does with it. For type 5, the logger should receive the request, the exception, "/api/config/deleteAccount" and the string argument, and the callback should get false plus the exception message. For type 6, the logger should receive the string product argument first and the locale-like string last. For type 4, capped quantities should appear in the map passed to onResult(true, map), and a non-success result should produce onResult(false). Running these tests before and after the rename confirms nothing moved.